When the socket link drops, or was never established, the user gets a "not connected" error for every packet the app tries to send. This is on top of the error already raised by the failure that closed the link. A burst of queued sends therefore produces a stream of duplicate error reports and dialogs. Only the failure that actually broke or prevented the connection should be reported. Sends attempted while there is no link should be dropped quietly and logged for diagnosis. This keeps error reporting meaningful and stops the user from being flooded with notices.

Right now `write` reads `mSocket`, `mOutStream` and the `mbConnecting` flag under the instance lock. If there is no socket and no connect is in progress, it calls `reportLater(null, ErrorType.CONNECT_NOT)`. `reportLater` then special-cases a null socket and sends the error straight to `ErrorManager`. The result is one CONNECT_NOT report per packet, even though `connect` already reports CONNECT_SOCKET or GET_STREAM when it fails. The teardown path, `fail`, is probably reporting the cause too when an open link breaks. The `mbConnecting` flag exists only to hold back CONNECT_NOT during a connect attempt, and it is written inside `mConnectLock` but read under `this`, which is awkward.

I could gate CONNECT_NOT further, for example by reporting it once per disconnect. But the cause of every disconnect is already reported wherever it happens, so CONNECT_NOT adds nothing. The simpler fix is to drop the packet with a debug log and no report. With that gone, `mbConnecting` has no reader, so I remove the field and its writes in `connect`. `reportLater` then never receives a null socket from this file, and it can call `fail(sock, type)` directly. Its doc comment should describe it as running fail() off the main thread. I still need to check other callers of `reportLater` for null sockets, and check how `fail` handles one. ErrorType.CONNECT_NOT may become unused elsewhere, and that needs a look as well.

One edge case is a write during an in-progress connect. Before, that was silently dropped; now it is dropped with a log, which is the same behaviour. Tests should confirm that `write` with no socket sends no error to `ErrorManager`. They should also confirm that a failed `connect` still reports exactly one error of the right type, and that write failures on a live socket still go through `fail`.